When the screen uses its own Compose toolbars, a user can drag a toolbar to another edge, but there is no shared way to turn that spot back into the stored dock position or to choose where each contextual toolbar's position is kept. Each toolbar kind should reopen where the user last docked it, with left and right handled correctly in right-to-left layouts.

Today `ToolbarDockPosition.toToolbarPosition(isRtl)` maps a stored dock position to a Compose `ToolbarPosition`, swapping LEFT and RIGHT between Start and End when `isRtl` is true. Nothing here goes the other way. The Compose toolbar view needs that reverse mapping in two places: the "move_toolbar" analytics event and the call that saves the position through `PSPDFKitPreferences.setLastToolbarPosition`. It also needs a preference id for each `ContextualToolbarKind`. I'll add `ToolbarPosition.toDockPosition(isRtl)` as a public extension next to the forward mapping, written as its exact mirror: Top goes to TOP, and Start and End go to LEFT or RIGHT, swapped under RTL. Then the two call sites use the extension form instead of the two-argument `toDockPosition(endPosition, isRtl)` and `toDockPosition(state.position, isRtl)` calls.

For the ids, I'll key each kind by its existing view id: `pspdf__annotation_toolbar`, `pspdf__document_editing_toolbar` and `pspdf__content_editing_toolbar`. A new key scheme would also work, but the preferences already append a toolbar id to their position key, so view ids fit that pattern. That probably also lets a position saved by the view-based toolbars carry over, which is worth confirming.

Tests should check a full round trip for every dock position with both `isRtl` values, and that the three kinds map to three distinct ids.